The controller class is full of noise that makes it harder to read and review. Strings are built with redundant constructors, several locals are declared and assigned but never read, some variables are declared with a throwaway initial value and assigned right after, one panel is repainted twice in a row, and the transactions label carries an always-empty suffix. I want this noise gone so the code says only what it does, without changing what the user sees: the same labels, table contents, combo-box entries, generated queries and error messages.

Today the class builds many strings with `new String(...)`: empty initialisers like `String bo = new String()` in the `createName*` helpers, `Executor.query`, `buildConstraint`, and the query builders, and wrappers around literals or concatenations such as column headers ("id", "item", "Frequent Itemset", "Support"), the error cells in `Executor`, and the "From: … - To: …" bin labels in discretization. Each wrapper only makes a copy of a value that is already a String. Nothing here compares these with `==`, so I can use the literal or expression directly and nothing changes.

There are also locals that do nothing. In `buildConstraint`, `assing` and `id` are written but never read. In the constraint parsing loop `nc` is incremented and never used. In the sorting routine `m` is unused. The `ResultSet result = null` in the cache-info block, `paParser = null`, `abc = new String[6]`, and the four `ArrayList` lists created with `new ArrayList(0)` all get their first value thrown away at once. So I declare each at its real first assignment. The empty arrays and lists were allocated only to be replaced, so dropping them loses nothing.

The transactions-label block has two quirks. `specialmod` is set to "" and appended to the label, which does nothing, so it goes. Just before the label, `nRow = Data.length` reassigns `nRow`. I expect `nRow` already holds the row count of `Data` by that point, since `Data` is the array the loop above fills row by row. That needs a look before I drop the line: if `nRow` is set from some other source earlier, removing the reassignment would change the "Number of Transactions" text, and I would keep it. In the field-statistics block, `Gui.jPanel7.repaint()` is called twice in a row. One call is enough, since repaint requests are merged anyway.

For the combo box that lists attributes or items, the current code does `new String((String)AttributeTot.get(g))`. Passing the element straight to `addItem` keeps the displayed text for String elements. The one difference is that a non-String element would no longer throw `ClassCastException` and would show through its `toString()` instead. These lists are probably all strings, so in practice this is the same. I considered keeping a `toString()` call for safety, but the rendering already does that.

I am keeping the other code as it is. The raw `ArrayList` types, the misspelled "lenght" labels, and the `compareTo("")` checks stay. Changing them would mean either changing what the user sees or a wider typing change, and neither fits this tidy-up. Each edit is local, and I don't expect any other file to need changes because nothing public changes signature. `Executor.query` keeps its type and starts as "" just as before.

Checking this means confirming the output is the same, not testing new behaviour. Running a query should give the same transactions label (count, max, min and average length, with no trailing text) and the same table headers. The attribute and item tables and the combo-box entries should match, along with the error cell text for a syntax error and for a missing connection. Generated query strings and constraint strings from `buildConstraint` should be byte-for-byte the same for a fixed set of constraint list entries, including the conditional "@" form. The discretization bin labels should also be unchanged for equal-width and equal-frequency splits.